Code that reaches into RecentChatFragment's view binding has to cast mViewBinding to FragmentRecentChatBinding at every use. That is noisy and fragile. Callers such as the select-all click handler and the selection refresh listener should be able to use the fragment's binding directly, with its proper type.

Right now ChatSelectAllClickListener, for classId 0, casts the fragment to RecentChatFragment and then casts its mViewBinding to FragmentRecentChatBinding just to read checkboxAll. SelectionRefreshListener does the same cast to reach srLayoutSelection. The cast is needed because mViewBinding is probably declared with a generic or base binding type, so the compiler can't see the concrete fields. Once RecentChatFragment exposes mViewBinding as FragmentRecentChatBinding, probably through its base class's type parameter, that needs a look. Then the cast and the FragmentRecentChatBinding import can go from both listeners.

Behaviour should stay identical. The checkbox still toggles before the click listener runs, so selectAll still receives the new isChecked state. The refresh still finishes at once and turns selection mode off. The other classId branches are untouched. A test should confirm that select-all still follows the checkbox state and that pull-to-refresh still exits selection mode.